The notebook-picking screen, along with the folder and notebook selection screens and the event preview, still casts every view it looks up. Each `findViewById` result is wrapped in an explicit cast to `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `RecyclerView` or `EditText`. That cast has been redundant since `findViewById` became generic, and the IDE flags each one as a warning. We want the view lookups in `initView` and in the create-notebook popup written without these casts. Behaviour should not change. The aim is less noise and a warning-free build across these activities.

Right now `initView` assigns ten fields, from `btnGoBack` through `tvNoNotebook`, and each assignment casts the result of `findViewById` to the field's declared type. The create-notebook popup does the same for `btnCancel`, `btnCreateNotebook` and `edNotebookName`, which it looks up on the inflated `customView`. The SDK's `findViewById` is probably already declared generic, returning `<T extends View> T`. If so, Java infers the type from the assignment target and every cast is redundant. As redundant casts, they hide the real code.

The fix is to drop the casts and let inference do the work. I considered view binding or a helper method, but that would mean touching layouts and build configuration, which is far beyond a cleanup. Removing the casts keeps runtime behaviour the same. Before, a wrong view type failed with a `ClassCastException` at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch still fails at that line.

Inference only works when there is a typed target. Here every lookup is either assigned to a declared field or to a typed local, so each one compiles. A call in argument position or chained directly into a method call would still need a cast or an explicit type argument, so I should check for those rather than strip casts blindly. I'll also confirm the project's compile SDK level supports the generic signature. The same treatment applies to `SelectNotebook`, `ChooseFolder`, `SelectFolder` and `PreviewEventActivity`, so they change together. No new test is really needed. A clean compile with the warnings gone, plus opening each screen and its popup, shows the lookups still bind.